The activity screens are full of redundant casts. Every view lookup is wrapped in an explicit cast to ImageView, RelativeLayout, CheckBox, TextView or Button. The latitude formatter holds its 'N'/'S' letter in an int and casts it back to char when formatting. Lint and the IDE flag all of these as unnecessary, which clutters warnings and hides real problems. The screens should compile without these warnings and look the same: the same views bound and the same latitude text, for example "40° 26' 46.32" N". This cleanup should also cover the sibling activities.

Right now RemoveDataActivity binds dozens of fields in onCreate by calling findViewById and casting the result. The back and remove buttons and the preview image are cast to ImageView. The eleven row containers, such as Captured_Time, Geolocation and Focal_Length, are cast to RelativeLayout. The nine Remove_* toggles are cast to CheckBox, and the path and value labels to TextView. The save dialog casts its two buttons to Button, and the banner-ad helper casts ad_layout to RelativeLayout. The latitude formatter picks 'N' when the value is greater than or equal to zero and 'S' otherwise. It stores that in an int named hemisphereChar and then casts it back with (char) to feed the %c specifier.

None of these casts does any work. findViewById on both the activity and the Dialog is generic in its return type, so the compiler infers the view type from the field or local it is assigned to. That is why lint reports each cast as redundant. The int-typed hemisphere letter is a small oddity of its own. A conditional with two char literals already has type char. Widening it to int and narrowing it back only adds a cast, and a reader has to check whether anything else happens to the value.

I'll drop every cast at the assignment sites and declare hemisphereChar as char, so the format call takes it directly. The same treatment applies elsewhere. In FinalPreviewActivity the direction flag is set from the raw codes 78 and 83 and cast to char. Using the 'N' and 'S' literals in a char variable makes the intent readable without changing the output. The (double) wrapping around the divisions in its DMS parser can go too, since dividing two doubles already gives a double.

One case needs thought. In RemoveOrEditActivity the ad layout is passed straight into AdNetworkClass.ShowBannerAd, not assigned. Inference there comes from the method's parameter type, so it still compiles as long as ShowBannerAd has a single overload taking a RelativeLayout or another View subtype. That signature still needs a look. Elsewhere the types come from the field declarations, which stay as they are. A mismatch between the layout XML and a field's type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so behaviour doesn't change. The generic findViewById also depends on the compile SDK and AppCompat version. The build setup probably already provides this, since lint is flagging the casts as redundant, but I'll confirm it compiles.

The latitude edge cases stay as they are. Zero still yields 'N', and only strictly negative values yield 'S'. The sign is still stripped with Math.abs before splitting into degrees, minutes and seconds. The format still uses Locale.getDefault(), so seconds may print with a comma in some locales. I'm not touching that here. Passing a char rather than a cast int to %c boxes to Character either way, so the printed letter is the same.

A test should fix the formatters' output, since those are the places where a type actually changes. It should cover a positive value like 40.4462 producing 40°, 26', 46.32 and N, a negative value producing S, and exactly zero producing N, with the locale set explicitly so the decimal separator is predictable. For the view bindings, launching each activity and checking that it inflates without a ClassCastException is enough to show the inferred types line up with the layouts.